The smelter screen hard-codes numbers that other parts of the mod also rely on: the five cook lanes, the 8–100 storage radius bounds, the 24-entry storage page, and the pixel positions of the flame and progress arrows. The same figures are repeated as bare literals in the screen handler, the synced state, the block and the storage bridge. If one place changes and another does not, the screen will page, clamp or draw out of step with the server. Each of these values should be defined once and shared, with no visible change in behaviour.

Right now the screen computes things from literals that mean the same as values defined elsewhere. The radius buttons clamp storageRadius plus the step to 8 and 100. The background loop draws an arrow for lanes 0 to 4. The flame is drawn at left + 27 and top + 40 + 12 − flame, and each arrow at left + 86 and the lane's rowY. The storage panel uses 24 for five things: for the page count ((totalSlots + 23) / 24, at least 1), for the current page, for the number of cells drawn, and for the scroll step and the clamp on the last page's offset. None of these are wrong today, but each one silently assumes a value owned by another class.

The real problem is drift. The server slices pages with its own offset + 24. The handler places slots for five lanes. The block entity decides how far it will search for storage. If someone changes the page size on the bridge side only, the client will show the wrong page number and scroll by the wrong step, and the server will answer with pages that do not match. The same goes for the radius: the client could send a value the block entity then clamps differently. So I want each number to have one owner. Lane count, radius bounds, slot count and the per-slot cap belong on MegaSmelterBlockEntity. Page size belongs on StorageContents, since both the bridge and the screen read it. Widget coordinates belong on MegaSmelterScreenHandler, next to rowY and the slot positions.

I could instead add local constants inside the screen. That would tidy the file, but it would still leave two definitions that can disagree, which is the thing I am trying to remove. Reading through the owning class is also why I reference MegaSmelterBlockEntity from client code. That import is probably harmless as long as I only touch static constants and load no world state.

Behaviour must not change, so each shared constant has to equal the literal it replaces: LANES is 5, MIN/MAX_STORAGE_RADIUS are 8 and 100, PAGE_SIZE is 24, FLAME_X/FLAME_Y are 27 and 40, ARROW_X is 86. The UV offsets into the vanilla furnace texture (176, 12 − flame, 14) stay as literals, because they describe that texture rather than our layout. The page arithmetic keeps its shape. Empty storage still reads as one page, and the top clamp is still max(0, totalSlots − 1) / PAGE_SIZE * PAGE_SIZE, which gives 0 for no slots.

The same substitution is needed in the other users, so nothing keeps a private copy. That means the handler's playerStart, fuel slot index, lane loops and the 1,000,000 cap. It also means SmelterState's array sizes and the clamp on received counts, the block's comparator loop, and the bridge's page end. Anything else that still repeats these numbers probably needs a look as well.

For tests, I would pin down that 54 slots give 3 pages and that offset 48 reads as page 3. Scrolling must never request past offset 48 in that case, and 0 slots must give 1 page and offset 0. The radius should clamp so that 96 + 8 gives 100 and never drops below 8. Round-tripping a SmelterState through write and read must preserve all slots and lanes, and a full flame should still draw 13 rows from top + 40.